The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant and clutter already deeply nested bind methods. The lookups should read cleanly without them, with binding behaviour exactly as it is now.

In ActivityAboutBinding's bind, each view is looked up in turn with ViewBindings.findChildViewById and cast explicitly to Button or ImageButton. The next lookup runs only if the previous result is non-null, and id tracks the first missing view for the exception. The sibling bindings for the configured-network, Wi-Fi connect and main activities have the same casts. The lookup helper is probably generic in its return type, so the declared variable type already fixes what comes back. That makes the casts redundant, and I want to drop them everywhere at once.

The explicit cast and the inferred one probably check the same thing, so a view of the wrong type still fails with ClassCastException. Null checks, lookup order and id tracking stay as they are. The cast of rootView to ConstraintLayout is different: rootView is a plain View, so that cast stays. A test should confirm that binding a correct layout works and that a missing view still names the first absent id.